The shopping classify, spec, extra and stock screens use raw request and result codes such as 1011 and 1013, and each file repeats them. Callers and the screens they open have to agree on these values. Named shared codes would make that agreement readable and keep it from drifting out of sync.

In this adapter, the click handler for a second-level classify item bundles `classifySecBean` and opens `/shopping/shopping_classify_second_add_activity`, casting `mContext` to `Activity` and passing the literal 1011. The same 1011 appears in the manage-list activities. There it is used as a request code, as a `setResult` value and as a `resultCode` case in `onActivityResult`. 1013 plays the same role for the input-content screen. The values only work because every side repeats the same number.

I'm replacing the literal with `BaseConstant.REQUEST_CODE_REFRESH` from the base library and adding the import. I'm doing the same in the sibling activities, and using `REQUEST_CODE_INPUT_CONTENT` for 1013. The constants have to keep 1011 and 1013, because several handlers compare `resultCode` rather than `requestCode`. Any returning screen that still calls `setResult` with a raw number needs checking. The cast to `Activity` stays as it is. A test should confirm that editing a second-level item still refreshes the list on return.